When scaling is enabled and a back buffer is in use, the canvas rebuilds its back buffer from the current buffer's dimensions. If that rebuild runs more than once with a scale below 1, each pass enlarges an already enlarged buffer, so the buffer keeps growing and the drawing goes wrong. The enlarged size should always be worked out from the original unscaled buffer size, so repeated rebuilds give the same result.

Right now, when needScale and useBackBuffer are both set and a backBuffer exists, the code reads width and height straight from backBuffer and creates a new image. Along an axis whose scale is below 1 it divides by scaleX or scaleY and adds 1. The comment gives the example of width 480 at 0.5 becoming 961. The trouble is that the new image replaces backBuffer. The next time this path runs, it starts from 961 rather than 480 and grows the buffer again. Each repeated call compounds the enlargement.

My plan is to keep the unscaled size in two static fields, baseWidth and baseHeight, starting at -1. I set them wherever the buffer is created at its natural size: in the branch that calls Image.createImage(screenWidth, screenHeight), and after the fallback creation that prints "KO: 320x240". In that second place I read the size back from backBuffer, because more than one branch can lead there. The scaling path then uses the base size when it is greater than 0, and falls back to the buffer's own size otherwise, so behaviour stays as it is if no base was ever recorded. I could instead skip rebuilding when the buffer already looks enlarged, but a stored base is simpler and still handles the scale changing between calls.

A test should set a scale of 0.5 with a 480-wide base, run the scaling path twice, and check the width is 961 both times. It should also check that a scale of 1 or more leaves the base size unchanged.